In class b, the NTP time-sync helper, three private fields carry single-letter names: e, j and g. The comments already explain them in words: one keeps at most one query in flight, one is the NTP client, and one is the elapsed time of the last failed query. Anyone reading d() or the AsyncTask has to translate each letter back to its meaning. The fields should get descriptive names so the in-flight guard and the 30-second back-off read directly from the code. Behaviour must stay exactly the same.

Right now b holds e as the in-flight flag, j as the com.startapp.networkTest.f.a instance, and g as the elapsed realtime of the last failure. d() starts a new query only when NTP_SYNC_ENABLED is set, e is false, and more than 30000 ms have passed since g. The inner task sets e in onPreExecute and clears it in onPostExecute. doInBackground asks j to query the host, reads j.a on success, and stamps g when the query fails. The comments spell all of this out, which shows that the names themselves carry no meaning. I'm renaming them to queryRunning, ntpClient and lastFailureElapsed. I considered making the comments longer, but that only keeps the translation step in place. Renaming removes it, and the existing comments can then refer to the real names.

This is a pure rename, so the conditions, the 30000 bound, the threading and the exception swallowing all stay the same. I'm leaving ntpSynced and the public a as they are. I'm also not renaming the client's own members, the a(String) method and the a field, because they belong to another class. The d() comment that mentions e needs to change to the new name, or it will point at a field that no longer exists. The javadoc on g already describes it in words and can stay. All fields are private, and the inner class reaches them through b.this, so every use should be inside this file. I still plan to search the project for any reflective or string-based access before I call it done.

A test should pin the unchanged behaviour. With sync enabled, calling d() while a query is running must not start a second one. After a failed query, d() must hold back until more than 30 s have passed. A reply that is rejected by the bounds must not start the back-off.